The Koin factory lambdas, such as the one that builds InitStateUseCaseImpl, turn a Java class into a KClass through an unclear helper, o_2.a. That hides what each dependency lookup does. Each lookup should use the standard Kotlin runtime's KClass conversion, with no change to what is resolved.

Right now this definition pulls AssetGateway, CountryParser and MaapGateway out of the Koin scope. Each call is scope.get(o_2.a(X.class), null, null), with no qualifier and no parameters. The helper's only visible job is to supply the KClass that Scope.get expects, but the name says nothing about that. It also ties these modules to a class in an unclear package. Kotlin's own Reflection.getOrCreateKotlinClass does exactly this conversion and is the usual way to bridge a Java class into a KClass. I'm switching the import and the three calls to it. The casts, the null qualifier and parameters, and the constructor argument order all stay the same.

The same helper shows up in many other module definitions. The help view model, the article, user-detail and find-agent-lead use cases, and the ForgotPassword2 and ForgotPassword3 modules all need the same switch. That includes the BeanDefinition primary types, whose indexKey depends on the KClass. If the helper returned anything other than the standard KClass, the keys would stop matching, so I still need to check what o_2.a does. A test should resolve InitStateUseCase from a module that has the two gateways and the parser registered and confirm it builds.